When every value passed to the viewer's position highlighting is identical, the heat-map normalisation breaks. The colour function then gets NaN or infinity and rejects it, so the highlight fails. Equal values should instead be treated as full heat and coloured at the top of the scale.

In Viewer, highlightPositions finds the overall max and min across the nested map and builds a normalizer that computes (value - min) / (max - min). The existing comment even admits the flaw. When every value is the same, max - min is zero, so the division gives NaN (0/0) or infinity. The heat-map colour functions refuse levels outside zero to one, so they reject that result. I'll guard the division by dividing only when max > min and returning 1.0 otherwise. Every value then counts as the maximum, which fits a "highlight above threshold" reading better than 0 or 0.5 would. I'll update the comment to match.

A test should build a one-by-two Viewer and highlight two cells that both hold 3.0, with threshold 0 and the flag set, using BLUE_TO_RED. It should then assert that the background of grid[0][1] equals BLUE_TO_RED.color(1). That pins down both that no exception is thrown and that the value is treated as full heat rather than some other level.